The bee entity classes write their breeding code in a needlessly wordy way. The offspring factory stores its result in a throwaway local before returning it, and the breeding-item checks wrap a freshly built stack in extra parentheses. The cleanup should make this code easier to read across every bee, with no change in behaviour.

In this bee, `func_90011_a` casts the result of `entity.func_200721_a(this.field_70170_p)` to `CustomEntity`, assigns it to `retval`, and returns it on the next line. The local adds nothing, so I return the cast expression directly. In `func_70877_b`, each check compares `new ItemStack(MCreatorGumdrops.block, 1).func_77973_b()`, and the same for `MCreatorTreat.block`, against the offered stack's item. Each stack sits inside redundant parentheses. Method calls already bind tighter than `==`, and chaining on a `new` expression needs no wrapping, so the parentheses can go without changing evaluation.

This file's `func_70877_b` keeps its `retval` flag, so both items still count as breeding food and anything else is rejected. The same pattern appears in the other bee classes, so I apply the identical cleanup there for consistency. Since behaviour is unchanged, existing breeding tests should keep passing. The ones worth keeping pin down that the child is the same type and that only the listed items return true.